In the gift screen, two things go wrong. The screen's own view state is not kept when the Activity is recreated. And after the user's phone number changes, the gift list is cleared but the grid still cannot be pulled to reload or load more, so the user is stuck with an empty list. Both should work normally.

Right now onSaveInstanceState writes the gifts, cart and user info into outState but never calls super.onSaveInstanceState. Because of that, the framework never saves the view hierarchy state or its other Activity bookkeeping. I call super first, so the framework's state is recorded before our own keys are added. The keys stay unique, so the order does not matter for them.

The other problem is in the check that compares mRequest.getPhone() with mPrefManager.getPhone(). When they differ, the code clears mGifts and notifies the adapter, but it leaves mRefreshGridView in whatever pull mode it last had. Probably the paging code turns off pull-up once the last page is reached, so the empty list can end up unable to refresh or page. I reset the mode to PullToRefreshBase.Mode.BOTH on this branch only, because the same-phone case should keep its current paging state. A test should clear the list after a phone change and then confirm both pull directions are allowed. It should also confirm the gift list is restored after the Activity is recreated.